The client statements test exercises temporary options, but it never checks that a temporary value disappears once its connection ends. As a result, a regression that lets a temporary setting persist would go unnoticed. The test should also confirm that command_delimiter and isql_print_result_set behave correctly when set as temporary options.

The test script sets a temporary truncation_length of 3 and checks that "banana" prints as "ban". It then sets command_delimiter and isql_print_result_set with plain SET OPTION. Plain SET OPTION probably persists beyond the run, which means those settings could leak into later scripts in the same test and muddy any follow-up check. Switching both to SET TEMPORARY OPTION keeps the first script's state confined to its own connection. It also covers the delimiter and print options in their temporary form. The existing assertions about "del" and "notprinted" should still hold.

Next, I run a fresh script with a null first argument, which presumably opens a new connection, and select id 2 again. If truncation_length is really temporary, the output should contain the full "banana". If the option had persisted, the output would show only "ban".